A bet leg's stake is stored and exposed as a whole number, while the parent Bet keeps its stake as a float. Fractional leg amounts from the feed therefore cannot be held accurately. Each leg should carry its stake with the same fractional precision as the bet.

BetPart declares its JSON "stake" property as an int, and getStake and setStake use int as well. A comment on the field already points out the mismatch: Bet stores its stake as a float, so a leg amount with a fractional part does not fit here. Jackson probably truncates or rejects such a value when binding it to an int, so a leg can show a different amount from its bet. The fix I want is to make the field, getter and setter float so BetPart matches Bet. A wider type such as BigDecimal might suit money better, but using float keeps the two classes consistent and avoids a second conversion path. Once the type matches, the comment has no purpose and can be dropped.

Any caller that reads getStake into an int, or formats the value as an integer, will now fail to compile or need a cast. Those call sites still need a look. A test should deserialize a leg whose stake has a fractional part and check that getStake returns it intact. A whole-number stake should still bind correctly.